The Xiaomi login screen still calls the old window-style, status-bar and plain log helpers, which are being folded into one shared log and status-bar helper across the app's activities. The screen should set up its status bar and log cookie saving the same way as the other login and permission screens. Its view model and cookie-saving step should also be reachable from outside the class, for example from tests.

Today `MiLoginActivity.onCreate` calls two separate `Logger2` steps, `applyWindowStyle` and `applyStatusBarStyle`. `saveCookies` reads the cookie string from `CookieManager` for the URL, splits each cookie only on its first "=", builds an OkHttp `Cookie` for the URL's host with a far-future expiry, and stores it through `CacheManager`. Along the way it logs each cookie name with `Logger2.log`. The other activities are moving to a single `Logger2.setupStatusBar` (with an optional flags argument) and to leveled calls such as `logInfo`, which write to logcat and to the client log file under `logs/`. I follow the same pattern here so this screen doesn't depend on helpers that are going away.

The two style calls both become `setupStatusBar(this)`. That mirrors how the permission and login activities call it more than once, but whether running it twice is redundant still needs a look. Both log lines become `logInfo` with the same tag. They still log only cookie names, never values, and that matters now that the lines also land in an uploaded log file. I also drop `private` from `viewModel` and `saveCookies` so a test can drive cookie saving directly. A test should check that a value containing "=" keeps everything after the first "=", that the stored cookie's domain is the URL's host, and that an empty cookie string saves nothing.